Several places pass raw integer literals to Android APIs where named framework constants exist, such as 0 for a transparent window background. Readers must decode what each number means. The calls should name the intended value so the code reads clearly, with behaviour unchanged.

In RestoreStartListener.onRestoreStart, CallLogFragment's progress dialog gets its window background through AppUtils.setWindowBackground(0, ...). The 0 is meant as a fully transparent ARGB colour, but a bare zero could just as easily be read as a resource id or a flag. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only states the intent. The catch is that this file does not import android.graphics.Color yet, so I need to add that import. I am not wrapping this in a new helper, because the framework constant already says what is meant.

The same literal shows up in the other fragments that build progress dialogs. There are also nearby literals of the same kind: tab gravity 0, progress style 1, label colour -1 and a grey shadow. I want all of them replaced together so the codebase stays consistent. Where a suppression existed only for a literal, it can go once the constant is used. Before swapping in Color.GRAY I still need to confirm it matches 0xFF888888 exactly. The rest of the dialog setup in this listener stays as it is: indeterminate, not cancelable, then shown. A test only needs to confirm that the dialog window background still comes out transparent.